Several test classes each carry their own hand-rolled helper for calling the test server during set-up and checks. Each one opens a connection, optionally logs in to get session headers, posts a form and reads the reply. The copies differ in small ways: some take a session array, some read the session from prefs, and some skip the content type. We want one shared way for these tests to talk to the server, so fixes and behaviour stay consistent across all job tests.

In this booking test, api(path, form, mobile) builds its own HttpURLConnection to Configuration.HTTP_HOST plus path. When a mobile is given, it recursively calls itself on user/login with AppRunner.PASSWORD to get global_user_id and session_key headers. If a form is passed, it posts it URL-encoded. It then parses the JSON reply and asserts that status.error_code is 0. The tracking, profile and app tests have near-identical copies. Tracking passes a session array, the app test reads the session from SharedPref, and the profile test's login post sets no content type. That duplication is the real problem.

I'll put a single http(path, form, mobile) on AppRunner that returns the raw body and logs in on its own when given a mobile. Returning a String rather than a JSONObject fits callers like tracking's getVerifyCode check, which only looks for "\"error_code\":0" in the text, and the app test, which regex-scrapes patient_id. The booking test's api keeps its own error_code assertion on top of that call, so its callers still fail loudly.

The other helpers fold into it. Tracking drops its session array and passes the mobile. The app test stops reading prefs, which changes its session from the app's own to a fresh login, and I need to confirm the server accepts concurrent sessions. Reading server.log moves into AppRunner.serverLog too. Imports such as HttpURLConnection, OutputStream and StandardCharsets go where they are no longer used. The existing booking tests exercising api should pass unchanged, and that is the check.